Error lookups across the SDK pass bare numbers 1 and 2 as the category argument to the error-code lookup. Nothing at the call site says that 1 means a code reported by the server and 2 means an error raised by the SDK itself. That makes the code hard to review, and a swapped digit would quietly return the wrong description. The category at every call site should be readable and checked by name, with no change to which codes are raised, their messages, or the exceptions thrown. The cleanup should be applied consistently everywhere the lookup is called.

Today OpenApiManager calls ErrorCodes.getErrorInfo with a literal first argument. Where it handles a server reply, a code of 200 returns true. A code of 400030 is looked up in group 2 and thrown as "IO Error". Any other code is looked up in group 1, and if the mapped description is empty the server's message is filled in. The argument checks behave the same way: a bad serial from validateSerial, a negative channel (400002), or a bad start/size pair for the device list calls (400001) all look up group 2 and throw ApiException with "参数错误!". The meaning of those two digits lives only in the reader's head.

The need is readability and guarding against mistakes, not a behaviour change. A comment in BaseResponseParser already has to explain that 400030 is looked up in group 2 rather than group 1. That tells me the bare numbers are not self-explanatory. I want every call to say ErrorCodes.SDK or ErrorCodes.SERVER, so that a wrong category stands out in review.

I could wrap the lookup in two helper methods, one per category. But the calls already have one uniform shape, and they are spread over OpenApiManager, BaseResponseParser, StatusParser, TicketParser, RestfulClient, PlayerListener and PlayerCore. Named constants on ErrorCodes keep each edit to one token and leave the getErrorInfo signature alone, so callers I don't touch still compile. An enum would be stricter, but it would change the parameter type everywhere at once. The parsers also compare the "status" field against a bare 200, so I'll give that a name too, STATUS_OK, in the shared parser base. In OpenApiManager the code == 200 check stays as it is.

The key point is value equivalence. SDK must equal 2 and SERVER must equal 1, otherwise every lookup silently moves to the other table. I still need to check whether ErrorCodes already defines such constants or whether I have to add them, and make sure they are compile-time constants with exactly those values. I should also search the project for any remaining getErrorInfo call with a literal 1 or 2, including calls split across lines like the ones in RestfulClient. A missed site is harmless at runtime, but it leaves the cleanup half done.

Nothing else about the paths should move. The messages ("IO Error", "参数错误!", "JSON解析错误", "can not get camera info.", "device offline") stay the same. So do the specific codes 400001, 400002, 400030, 400031 and 400032, the two-argument versus three-argument ApiException constructors, and the empty-description fallback. The log lines in OpenApiManager that say setDeviceEnryptStatusEx in two separate methods are odd, but they are outside this change.

A test should pin down that getErrorInfo(ErrorCodes.SDK, 400030) returns the same ErrorInfo as before for group 2, and that a server code looked up under SERVER matches the old group-1 result. At the call sites, it should check that a negative channel still yields error code 400002 with message "参数错误!". It should check that a start below 0 or a size of 0 or less in getDeviceList and getSharedDeviceList yields 400001. It should also check that a server reply of 400030 is still raised as "IO Error" from the SDK group, while other server codes keep the server-supplied description when the mapped one is empty.